The application class has been renamed from ZdbApplication to MyApplication, and BaseActivity now lives in the activity package rather than ui. ProductUpdateActivity still imports and casts to the old names, so it no longer builds. It should compile against the current application class and base activity and keep reading the logged-in user's details exactly as it does now.

ProductUpdateActivity imports com.quavonex.zdbmerchant.app.ZdbApplication and com.quavonex.zdbmerchant.ui.BaseActivity. It keeps a ZdbApplication field, and in onCreate it casts getApplication() to that type so it can call getUser_2(). Now that the project uses MyApplication and com.quavonex.zdbmerchant.activity.BaseActivity, those references no longer resolve. I will switch the two imports, the field type and the cast. The calls themselves stay the same: getUser_2() and the CategoryUtil lookup, in the same order after initView.

I'm doing a plain rename and not wrapping access in a helper, because the sibling activities (ProductUpdateActivity1, ProductAddActivity, ExchangeAddActivity, EventUpdateActivity, AdvertAddActivity) are getting the same one-for-one swap, and matching them keeps things consistent. The cast only works if the manifest registers MyApplication as the application class; I need to check that, since otherwise it throws at startup. I also need to confirm that MyApplication still exposes getUser_2() and that the relocated BaseActivity still provides mContext. For a test, the build has to compile, and opening the update screen has to load the current user and the category list without a ClassCastException.